IsLoadedFilter and the other signal and entity predicates are built on the unclearly named p3.u.* types instead of the standard Kotlin function and null-check types. I want them to use the standard Kotlin runtime so they work with any caller expecting an ordinary Kotlin function, without changing any filter's results.

Today IsLoadedFilter extends p3.u.c.k, implements p3.u.b.l over Signal<? extends Boolean>, and guards its argument with p3.u.c.j.e(signal, "it"). It is unclear what those short names are. Judging by how they are used, they probably act as a lambda base class, a one-argument function interface and a parameter null check. I am switching to Lambda, Function1 and Intrinsics.checkNotNullParameter from kotlin.jvm. I am not wrapping the old types, because the sibling filters need the same swap and a wrapper would leave the p3.u.* dependency in place. BothHaveValueFilter needs Function2 instead. Some files use fully qualified names and need the same edit.

The predicate itself stays the same. It returns true for a Loaded signal whose value is non-null, so Loaded(false) passes, Loaded(null) fails, and any non-Loaded signal fails. A test should pin those cases down and check that a null argument is still rejected by the check. I still need to look at the constructor's super call and any invoke bridge to make sure they match Lambda and Function1.